Creating a team match: cancelling the nine picker changes the nines anyway. On the create-match page, a leader picks the front and back nines (for example 1021 and 1022) and confirms. If they reopen the picker, turn the front nine to another one (say 1023) and then cancel, the match is still submitted with the nine they turned to, not the one they had confirmed.

Cancel should leave the match as it was before the picker opened. The ids sent on submit must be the ones last confirmed with OK. Otherwise leaders create matches on nines they never chose.

When the picker in TeamCreateMatchA is dismissed, the mode at that moment decides what gets rolled back if OK was not pressed. For a date, it restores the year, month and day indexes and the committed day list. For a branch choice, it only puts outIndex and inIndex back to teamBranchIndex and teamHoleIndex. Turning the wheels probably also updates the branch names and ids that submit reads. Those values are never refreshed on cancel, so they keep the uncommitted selection while the indexes look correct. That explains the bug: the picker looks restored, but the match is posted with the nine the user turned to.

The smallest fix is to call initTeamSelection() in the same not-confirmed branch, right after the indexes are reset. It probably derives the displayed names and submit ids from the current indexes. I still need to confirm it reads outIndex and inIndex and not something the wheel left behind. I also need to check that it has no side effects on this path, such as rebuilding branchList or changing the wheels in a way that breaks the next open. Another option is to stop the wheels from writing ids live and copy them only on OK. That would mean reworking the wheel listeners, which is a bigger change. I will also extend the dismissal comment to say what a branch cancel now restores.

The test needs a course-owning team (course 102, "Hills") and a VIP leader so the branch picker is available. It picks the team, names the match and sets a date. Then it opens the picker and commits with OK. It reopens the picker, rolls firstWheel by 2 and presses cancel. After submit, the stored team_matches row should have OutBranchId 1021 and InBranchId 1022. Checking both ids confirms that rolling only the front wheel leaves the back nine's committed value intact.